The hook names on the base fragment that the live fragments override read poorly. `isPreloadEnabled`, `createDrawParams` and `isLiveActivityHost` don't say what each override controls, such as whether a close button can show. The live preview and draw-live fragments should override hooks whose names state their purpose, so subclasses stay easy to follow.

LivePreviewFragment extends TTBaseFragment and overrides three hooks. `isPreloadEnabled` returns true. `createDrawParams` obtains a DPWidgetDrawParams, calls `preload` with a fixed id, and returns the configured params. `isLiveActivityHost` returns whether the hosting activity is a LivePreviewActivity. The override names probably come from TTBaseFragment, which now appears to use `isLiveEnabled`, `buildDrawParams` and `canShowClose`. With `@Override` on each method, the old names stop compiling. The activity check exists to decide whether closing is offered, so `canShowClose` names its use rather than how it decides.

I rename only and leave the bodies alone. The return values, the preload call and the instanceof check stay exactly as they are. DrawLiveFragment gets the same renames for `canShowClose` and `buildDrawParams`. I still need to check every other TTBaseFragment subclass and any callers of the old names. A test should confirm that the base class calls the renamed hooks: draw params are still built, live stays enabled here, and close shows only when the fragment is hosted in LivePreviewActivity.